The Pigeon-style message classes in the Android plugin, including PlayerAudioEventMessage, still depend on placeholder helpers for the creator's marker constructor and for building toList(). They should use standard Kotlin and JDK types instead, so the plugin builds against the real libraries.

PlayerAudioEventMessage takes a ConstructorMarker in the creator's secondary constructor, and its toList() builds the list through ListUtils.listOf. Those types come from an unclear "unnamed" package rather than from Kotlin or the JDK. The same pattern appears in the click, screen-view, status and media-item messages, so I am changing all of them together. The plugin class also needs its call sites moved to the real player API. The marker parameter only picks an overload, so kotlin.jvm.internal.DefaultConstructorMarker is the natural type for it. MessageUtils is left as it is for now.

For toList() I am using Arrays.asList. It is a fixed-size list that keeps element order and accepts nulls, which matters because seekDirection and similar fields may be null. The order has to stay type, playerStatus, surface, the boxed isAutoPlayed, then seekDirection, because fromList reads by index. A test should round-trip a message through toList and fromList with a null seekDirection and check that every field survives, including that the flag comes back as a Boolean.